A role created straight in the directory (for example, the role a Plug-in Studio task is put in) has no installed module behind it. Its tasks do not sit properly on the home page beside the installed modules' roles. A new login should list such a role's tasks like any other role's, in a sensible position.

Right now InfoFactory builds a RoleInfo in one of two ways. If Registry "Install" has a plugin document for the role's id, it builds it from that descriptor. Otherwise it uses the bare constructor with the entry's name and an order of -1. That -1 probably comes from the descriptor-less path standing in for "no order". The home page now groups tasks by the user's roles, though. So a directory-made role, such as the rbsRole a Studio task is assigned to, gets an order no real role has. It then sorts oddly, or possibly drops out, next to the module roles.

I'll pass 500 in that fallback and put a comment on it explaining that 500 is the order a role gets when it names none. Whether 500 really matches the default the descriptor path uses still needs a check in RoleInfo.

The display-name change in PluginParams and the StudioTasksTest should pin the result down. A fresh login after installing custom.NamesTask into Names.NamesColl.acme should show the link with the text "Names Task".